The Kuix framework's calls are named with unclear, overloaded identifiers such as `Kuix.a_13` and several different `Kuix.a` variants. At call sites you cannot tell what a call does. The wanted outcome is that every call site uses descriptive method names that say what each call does, for example fetching a localized message, so the code can be read and maintained.

In `SyncTask.run`, the success path posts the "REG_DONE" notice and the failure path posts "E_UNEXPECTED". Both strings come from `Kuix.a_13`, and I can only infer from the keys that it returns a localized message. Elsewhere, `Kuix.a` is overloaded. Depending on its arguments it returns the frame handler, shows an alert, opens a popup box, or formats a message with arguments. That overloading is the real readability problem. The `Kuix` methods are getting descriptive names: `getMessage` for both message lookups, and `getFrameHandler`, `alert`, `showPopupBox` and `loadScreen` for the others.

Here that means switching both lookups to `Kuix.getMessage` and nothing else. The notice codes 66 and 72, the "doneok" action and the exception handling stay exactly as they are. The rename has to reach every caller across the project, including fully qualified uses such as `org.kalmeo.kuix.core.Kuix` in the Bluetooth code. I should probably grep for any leftover `a_13` or bare `a(` calls. The main check is that the project compiles; beyond that, behaviour should match exactly.